Composables across the app import the theme's colour, typography, size and image locals from several packages that do not agree: some through a `SuperTheme` object path, others from `app.theme`, `theme` or `design`. These need to resolve consistently to the one real definition so the UI modules compile against a single theme source.

This file imports `LocalSuperColors`, `LocalSuperImages`, `LocalSuperSizes` and `LocalSuperTypography` as members of `app.theme.sizes.SuperTheme`. The locals themselves are top-level declarations in `app.theme.sizes`, next to `ProvideSuperTheme`, which supplies them. Other screens reach the same locals through `app.theme`, `theme` or `design`. So imports drift by file, and any path that doesn't match where the locals live breaks the build. I'll point every import at the top-level `app.theme.sizes` declarations. That is the one place that provides the values, and the usages in this file don't need to change.

A `SuperTheme` object that re-exposes these locals through getters, with aliases like `LocalColors` and `LocalSuperDimens`, can stay as a convenience. But I won't route imports through it. Importing a getter that forwards to the top-level local adds an indirection for no gain. Its `sizes` and `images` accessors also read the opposite locals, as its doc comment says, and that pairing still needs a separate look. The other files that import through `SuperTheme.` or old packages need the same fix. A few also lose a stray blank line before the first declaration. The check here is compilation, plus a preview of this composable inside `ProvideSuperTheme` to confirm that colours, typography, sizes and images still resolve.